The update dialog's notice, which covers release notes, the fallback text and download progress, is still typed against the old update state and update-info classes. The rest of the update flow now uses app.update.UpdateCheck and model.AppVersionInfo, so the dialog cannot be given the check result directly. DownloadNotice should accept those types so the dialog builds and shows the server's release notes again.

DownloadNotice currently holds an update.UpdateState and an update.UpdateInfo. It reads releaseNotes from the info and falls back to one branch whenever the info is missing, the notes are null, or i4.m_2.g0 rejects them. The update dialog now works from an UpdateCheck, whose info field is an AppVersionInfo. It passes the check, the version string and that info into DownloadNotice, as it passes that info to EvaluationContent and the check to the ContentRenderer restart lambda. So this class's field types and constructor parameters have to follow. I would rather retype the fields than add adapters that convert back into the old classes, because that would keep the two models alive side by side.

DownloadNotice reads info.releaseNotes as a field, so AppVersionInfo needs releaseNotes exposed with @JvmField. The same applies to downloadUrl, which EvaluationContent and UpdateCheckAction read directly. The null and blank fallback logic stays exactly as it is. A test should check three things: notes are shown when AppVersionInfo carries non-blank releaseNotes, the single fallback appears when the info is null or the notes are null, and the fallback also appears when g0 rejects the notes.